Across the dialog and timer code, several parameters, fields and comments carry misspelled names: "customListner", "listner", "Miliseconds" and "serder". They make the code harder to read and to search. They should be spelled correctly everywhere, and no behaviour should change. Callers pass these values by position, so the renames are probably invisible to them.

In this settings dialog, createSettingsDialog and showDefault both take a GeneralListener named customListner. The dialog's OK handler null-checks that listener and calls OnEvent on it after the settings are written and before dismiss. The misspelling is the only problem. The same misspelling, and related ones, show up in GameStatsDialog, NewBoardGameDialog and MenuDialog. TimeoutManager has "Miliseconds" and a "serder" callback parameter. Fixing only one file would leave the codebase inconsistent, so I'm doing a plain rename across all of them. I'm not adding wrappers or deprecated aliases.

Every rename here is a parameter, a private field or a comment. Java binds arguments by position, so callers don't need to change. I still need to check the files I haven't opened yet for other spellings and for any reflection or string lookups that use these names, though that is unlikely. No logic changes, including the null check and the order of listener call and dismiss. A test could confirm that the OK path still invokes the listener once before the dialog is dismissed. Beyond that, compilation is the main check.